The settings screen has two lifecycle problems. Every time its view is rebuilt, a new ad controller is created, and the previous one is never released. If the user leaves the screen before the logout reply arrives, the reply handler touches views that no longer exist. We want both fixed so the screen neither leaks ads nor crashes.

Today the view setup in SettingFragment assigns a fresh AdController.Builder(...).create() to builder and calls show(). The comment says the controller is released in onDestroy. A fragment's view can be created more than once while the fragment itself survives, for example on a back-stack return. When that happens, the earlier controller is overwritten and onDestroy only ever sees the last one. The simplest fix is to call builder?.destroy() before reassigning. Releasing in onDestroyView would be the other option, but that would change when the existing onDestroy release runs, so I'll leave that alone and update the comment instead.

The logout Callback's case 0 shows the toast and then writes to tv_user_name, tv_me_tip and iv_user_avatar. If the view is already gone, those synthetic accessors probably fail. I'll keep the toast, which only needs mActivity, and return false early when view is null. A test should leave the fragment before the reply arrives and confirm nothing throws. It should also recreate the view and check that the earlier controller was destroyed.